The study-flow test helper can only tap views by resource id and can only swipe a card sideways. Tests that drive it therefore cannot press what a user actually sees by its on-screen word, and they cannot swipe a card up to reveal its answer. The helper should let study tests tap visible text or buttons the way a finger would, and swipe a card upward, so that these flows are exercised realistically.

StudyRun already has tap-style helpers and a horizontal swipe. That swipe sends a down event, two moves and an up at a fixed y of 500, from x 600 down to 100, then idles 300 ms. There is no way to press something by the word it shows. The shared ZProgram helper is gaining a word-based tap that does more. It lays the decor view out at the display size. It then finds a shown view whose text or content description matches, asserts that the view has a real width and height, climbs to the nearest clickable view (itself or a parent), and clicks it. I'd rather delegate to that from StudyRun than keep a second copy of the tree walk here. A thin static tapWord(Activity, String) keeps study tests reading like the rest of the suite.

For the answer side of a card I add swipeUp, modelled on the existing swipe. It uses the same timing and the same trailing idle(300), but stays on a fixed x of 500 and moves y from 1200 through 900 and 600 to 400. Whether the card view reads that vertical distance as an upward fling probably depends on its touch-slop and threshold logic, which I should check. A test should pin down that swiping up shows the answer, and that tapping a word which takes no room fails loudly.